The spinner selection handlers in the PDF creator activity cast the result of toString() to String, which does nothing. Those casts clutter the code and raise lint warnings. The goal is to remove them with no change in behaviour, as part of a wider cleanup of needless casts and toString() calls.

In the project and client spinner listeners, onItemSelected takes the selected item, calls toString() on it, and casts the result to String. toString() already returns a String, so the cast has no effect. The item probably came from the spinner's adapter originally, and the cast outlived whatever it was once for. The name is then passed to ProjectRepo.getProjectId or ClientRepo.getClientId and logged, and none of that depends on the cast.

The fix is to drop the cast and keep everything else as is. I keep the toString() call because getSelectedItem() returns an Object. I keep the cast of parentView to Spinner as well. Other files get the same cleanup: redundant String, double and toString() conversions. In the TimesheetSinglePagePDF division lines, removing the double casts only keeps the same result if at least one operand is already double, so that still needs a check. The behaviour here does not change, so a compile and a quick check of spinner selection is enough.